The native and interstitial Miaoyan adapters no longer build against the bid session, which now exposes its cache id and event bridge as Kotlin properties rather than Java-style getters and setters. They need to compile again without changing C2S bidding behaviour.

In MiaoyanNativeAdapter, the load callback's onSuccess reads the session's cache id through s.getCacheId() twice. The first read is in the bidding_success log line. The second is in ATBiddingResult.success, which goes to onC2SBiddingResultWithCache with the price in cents and RMB_CENT. The session type probably declares cacheId as a Kotlin property now. From Kotlin, such a property can only be read by its property name, so the getter-style call fails to compile. The fix is to read s.cacheId in both places. I could add explicit getCacheId() wrappers to the session instead, but that only keeps Java-style names alive inside Kotlin code. The price, the currency, the notice created before the ad is built, and the built ad all stay the same.

The interstitial adapter has the same two reads, plus s.setEventBridge, which becomes an assignment to s.eventBridge. Other callers of the session still need a look. A test for the splash adapter should pin down two things. A stocked ADX ad must come back as a successful bid at 150.0 in RMB_CENT, and notifyBidWin must send a win hit that carries the price and the second price. A unit with no fill must give a failed bid.